On phones older than Android 11, tapping "Grant" on the all-files-access banner tries to open a settings screen those versions do not have. The tap probably fails or crashes the app. On those versions it should land on a settings page where the user can actually give the app storage access.

Today the banner's TextButton checks Build.VERSION.SDK_INT. From R onward it starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI, which is correct. Below R it falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, the general list. That action and the per-app page both arrive with Android 11, so nothing on an older device handles the intent. startActivity then probably throws ActivityNotFoundException. Nothing here catches it, so the user gets no grant screen, or the app crashes.

On those versions storage is a normal runtime permission, and the user can grant it from the app's own details page. So below R I build Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Uri.fromParts("package", context.packageName, null)). That page exists on every version the app supports. I keep the R+ branch as it is and update the comment to say why the fallback differs. Wrapping the old intent in a try/catch would stop a crash but still leave the user nowhere to grant access, so I don't do that. A test should pin down that on an SDK below R the Grant tap starts the application-details action for this package. On R and later it should still start the per-app all-files page.